The interstitial provider classes use parameter names that disagree with what the values are, and the Vungle provider is among the worst. Its constructor says "name" and "providers" where the others should agree on an ad type and a provider map. The per-call methods say "adType" where the value is really a zone. The lifecycle switch argument reads as an activity state rather than an action. There is also an unused local and some redundant casts. I want the Vungle provider's naming aligned with the other providers so readers stop confusing zones with ad types, with no change in behaviour.

Today the Vungle provider's constructor takes (name, providers, interstitialAdsManager) and hands them straight to the base constructor. Its getPlacement, showAd and isAvailable all take a parameter called adType. Yet getPlacement passes that value to getProvider().getZone(...) and falls back to getAppKey() when the result is null. So what the caller supplies is a zone key, not an ad type. The Javadoc on getPlacement repeats the confusion by talking about "the zone configured for the ad type". updateProviderSDK calls its argument adActivityState even though its type is ProviderUpdateAction and the switch handles cases such as DESTROY.

The cause is simply naming that drifted from meaning. The same drift exists in the sibling providers. ProviderYandex, ProviderSmaato, ProviderAppLovin and ProviderAdMob are being brought in line in the same way. The constructors all become (adType, provider, interstitialAdsManager), and the per-zone methods take a zone. I'm matching that vocabulary here rather than inventing a Vungle-specific one, because consistency across providers is the whole point. I'm not changing the base class signatures or the argument order. Only parameter names move, so every caller compiles unchanged.

Alongside the renames I'm tidying a few things the compiler already tells me are dead weight. In init, the local oldActivity is read from mActivity.get() and never used; the comment above it even admits that. Deleting it has no effect, because get() on a WeakReference is a plain read. In the placement-collection loops and in the loadAd loop, the entries are Map.Entry<String,String>, so the (String) casts on getValue() are redundant. The intermediate zones variable holding getProvider().getZones() is used only to iterate, so I inline it. In the other providers the local currentActivity becomes oldActivity. There it is actually used in the recreate condition, which is why it stays in those files and only goes away in Vungle.

I considered renaming getZone itself, or introducing a distinct type for zone keys. But getZone is shared base-provider API used by every provider, and that would widen a cosmetic change into an interface change. Names and comments are enough to remove the ambiguity. I'm rewording the getPlacement Javadoc so it describes the placement configured for the zone, with the app key as fallback when the zone has none.

For edge cases, nothing in the logic moves. A zone with no configured placement still resolves to the app key. isAvailable still requires both super.isAvailable(zone) and Vungle.canPlayAd on the resolved placement. showAd still plays the resolved placement through the shared listener adapter. How a null zone is handled depends on getZone in the base provider; I'm not touching that here, and it probably deserves a separate look. The loadAd loop still issues one load per configured zone, with the same success and failure callbacks.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests still pass. If I add a test, it should pin down the placement resolution. A zone with a configured placement should use that placement, and a zone without one should fall back to the app key. It should also pin down that isAvailable returns false when either the base check or Vungle's cache check fails. The static Vungle calls probably need a seam or mocking for that, which still needs a look.